The custom event room screen wires its refresh, load-more and book-click handlers through setter calls that no longer match how the page view exposes these listeners. The screen needs to hook into the page view's listener properties so that pull-to-refresh, loading more rooms and booking still reach the view model.

Right now CustomEventRoomFragment calls setOnRefreshListener, setOnLoadMoreListener and setOnBookClickListener on binding.pageView. The handlers it passes are ChatLambdaDispatcher(vm, 4), ActionCallback(vm, 1) and ClickActionHandler(20, vm, binding.pageView). CylaRaCustomEventPageView actually exposes these hooks as nullable function properties: onRefreshListener, onLoadMoreListener and onBookClickListener. The page view is relaxing their return types to Any?, so that handlers which return something other than Unit can be stored there directly. I will assign the same three handler objects to those properties and leave the constructor arguments alone. I will not wrap each handler in a lambda, because plain assignment is simpler and the widened types are there to accept the handlers as they are.

I still need to confirm that each handler type is a function of the right shape. ChatLambdaDispatcher and ActionCallback should take no arguments, and ClickActionHandler should take a CylaRaCustomEventRoom. Otherwise the assignments will not compile. The initial vm.getCustomEventRooms(0, 1, null) call stays as it is. A test should check that refresh and load-more in the page view reach the view model, and that a book click passes the room through to it.